Several test classes each reset the tap-debounce timestamp in Utils by reflection in their setUp, with inconsistent values, and some also clear FileProvider's folder cache or Utils.currentView. Any new test that forgets this can lose its first tap. Every test should start from clean static state without per-test reflection.

Today LoginActivityTest's setUp calls AppState.reset(), turns on REMOVE_ADS, then writes -1000L into Utils.lastClickTime through ReflectionHelpers. Otherwise the first keypad tap may be debounced against a tap from an earlier test in the same JVM. LocalBackupTest, MemoDrawingTest and MainScreen.reset write 0L instead. MainScreen also sets Utils.currentView to -1, and the camera and photo tests clear FileProvider's sCache. The same leaked-static problem is patched in many places in slightly different ways.

I want the reset to live once, in the shared reset path, probably AppState.reset() since every one of these setUps already calls it. That path still needs a look to confirm it covers the debounce time, currentView and the FileProvider cache. In this class, setUp then keeps only AppState.reset() and the REMOVE_ADS pref, and the ReflectionHelpers import goes. One edge case matters. The central value has to let the first tap through whatever the test clock reads, and LocalBackupTest moves its clock forward after reset. Tests should show that the first code-entry tap still registers when another test runs before it.